The mission reward tasks (coloring, check-in, cumulative) still call the old, unclearly named persistence and LiveData APIs. They need to move to the renamed store, gems-record and mission-saving calls so that claiming a reward keeps working against the current storage and view-model layer.

Right now MissionColoringTask marks the record as received, saves it through MissionDB.saveMission and fills a GemsRecord via gems and prepareForSave. It writes that record with BoxStoreHolder.boxStore?.e(...)?.d(...) and then pushes the reward Triple through missionPairLiveData.j. Those opaque single-letter calls and the old names no longer match the storage and view-model API the rest of the mission code is moving to. The same calls appear in the check-in and cumulative tasks, so all three have to move together.

I'm making a straight rename. saveMission becomes saveDailyMission, gems becomes stoneAdd, prepareForSave becomes reset, boxStore.e/d becomes store.boxFor/put, and j becomes postValue. I keep each task's ordering and null-safe chain as it is, so a null store still skips only the gems write. The fragment's missionPairLiveData observer and the view model's query renames need checking too. A test should confirm that claiming coloring persists the mission, stores a GemsRecord with gemsCount, and posts ("mission_coloring", gemsCount, userData).